The messaging SDK service has no way yet to send a chat message, add a friend, answer a friend request, change a conversation's settings, or fetch a group's message history from the server. The app needs these user actions to reach the server through the service, the same way login, sync and fetch requests already do. Without them the SDK can only receive and sync data, and users cannot hold conversations or manage contacts.

The CMD enum maps each command to a single processor instance. Today it covers login, logout, NTP, signature updates, the remote sync lists through RemoteSyncProcessor keyed by a Messages.Command, FETCH_MESSAGE, and several local processors. MessageService reaches processors through CMD.X.getProcessor().request(...), so any new user action needs an entry here. Otherwise the new service methods, asyncSendMessage and asyncFetchGroupMessages, have nothing to dispatch to. I'm adding SEND_MESSAGE and four REQ_* constants, placed next to the other remote requests and ahead of the LOCAL_* group.

Sending a message gets its own SendMessageProcessor. It stores the message on the device before sending, follows it by local id, and reports success or failure to the app, which a plain request/response processor can't do. The other four actions all send one JSON object and wait for an answer. So, as RemoteSyncProcessor already does, they share one UserRequestProcessor class with one instance per Messages.Command. The class only adds extra handling after a successful reply for CONVERSATION_SETTING and FETCH_GROUP_MESSAGE.

Because every constant holds its own instance, each pending map stays separate per command. I still need to check that incoming packets for these commands are routed to the right CMD entry by command.

A test should call each request and check that:
- the packet carries the right Command;
- a refused reply or no reply ends in a timeout;
- a send with no connection fails at once.